The change-password screen imports its contract, field views, validator, interactor and injection helpers from a separate `shared` package, while its presenter, alert manager and service locator come from `app.core`. The screen should build against the one set of `app.core` types its presenter uses, so the screen and presenter fit together again.

Right now the screen takes ActivityComponent, BuilderHolder, ChangePasswordContract, EditTextView, PasswordChangeInteractor, PasswordStrengthView, PasswordValidator and ServiceInjector from `shared`. It takes AlertManager, ChangePasswordPresenter, ServiceLocator and R from `app.core`. ChangePasswordPresenter sits in `app.core`, and its screen constructor expects `app.core` types: a ChangePasswordContract.View, a PasswordValidator and a PasswordChangeInteractor. A screen that implements the `shared` View and passes `shared` helpers would not match that constructor. The fix is to point every one of these imports at `app.core`, not to keep two parallel copies in step.

The contract, validator and interactor already have `app.core` versions. BuilderHolder, EditTextView, PasswordStrengthView, ServiceInjector and ActivityComponent still need a look, to confirm each resolves in `app.core` with the members the screen calls. A test should build the screen and hand it to the presenter as its view. On the CREATE lifecycle event, the submit button should then be wired up and the profile load should start.